The file search view model has two problems. It runs media scans on a pool that gives each load its own thread, so two scans of the same list can overlap. An older scan can then post its results after a newer one, and the list shows stale items. Nothing stops the work or unregisters the content observers when the view model is cleared. Media changes arriving after that keep starting scans for a screen that is gone. Later scans of a list should always win, and a cleared view model should stop reacting to media changes.

Right now the constructor builds mExecutorService with Executors.newCachedThreadPool(). The comment there says this is so scans of different media types can run in parallel. The catch is that nothing orders two scans of the same type. Say a content observer fires twice in quick succession: two loads of, for example, the video list run at once, and whichever finishes last calls postValue. That can be the older scan. The view model also has no onCleared override. The four observers (audio, document, image, video) stay registered with the ContentResolver, and their onChange keeps submitting work after the screen is gone.

I'll switch to a single-thread executor. Loads then run one at a time in submission order, so a later scan of a list always posts after an earlier one. I could keep the pool and add a per-list generation counter, but that spreads bookkeeping across every loader. Serial scanning of a few media types is an acceptable cost here. The single thread also settles a cleanup race. The observers seem to be registered from inside the load tasks, so an observer may not exist yet when onCleared runs. If I queue the unregistration onto the same executor, it runs after any pending load has registered its observer. I skip null observers, since a type that was never requested has none. After queuing that cleanup I call shutdown. Each onChange then also returns early when mExecutorService.isShutdown(), so a change reported in the gap before unregistration starts no load. It also avoids a rejected submission.

A test should post two loads of one list and check that the final value comes from the second. It should also clear the view model and confirm every registered observer gets unregistered, including one registered by a load still queued at clear time. Finally, it should fire onChange after clear and check that no load runs.